Hero stat calculation is out of step with the current `UnitStats` API. The calculator should again pull per-unit-type stats, the stat baseline and the star multiplier from the right lookups. The star multiplier should follow the hero's stars and ascension instead of rarity, so stats scale as designed.

In this method, the calculator adds `UnitStats.getStat(hero.getUnitType(), stat)` as the per-unit-type value. It then adds `UnitStats.getBaseStat(stat)` as the pre-scaling baseline. Inside the switch it computes `starMultiplier` from `getStarScalar(hero.getRarity(), hero.getStars())`. The `UnitStats` lookups are probably now named and keyed differently. The per-type lookup is `getBaseStat(unitType, stat)`, the baseline is `getStatValue(stat)`, and the star scalar takes stars and ascension. I'll point each call at its current counterpart and keep the surrounding arithmetic as it is.

The risky part is that the name `getBaseStat` moves from the baseline lookup to the per-type lookup. If both overloads still exist, a half-done rename could compile and quietly double-count one source. So I'll confirm each call resolves to the intended method. Argument order for `getStarScalar` matters too. Stars and ascension are probably both numeric, so swapping them would still compile but scale wrongly. A test should check a hero's computed stat across different star and ascension values, and should check that rarity no longer changes the multiplier.